The call statistics view has two problems. Its redraw timer starts when the view is constructed and re-arms itself every 3 seconds for as long as the thread's looper runs. It keeps ticking after the view leaves the screen, which keeps the view alive and wastes work. The timer should run only while the view is attached to a window and should resume when the view is attached again. Also, the statistics text is drawn at positions shifted by the view's own offset within its parent. When the view is not at the parent's origin, the text lands in the wrong place or gets clipped.

Today `initPaint` sets up the paint and sends a delayed message to `mMainHandler` with a 3000 ms delay. The handler's `handleMessage` calls `onTimer` and, per its own comment, reposts the message every 3000 ms. Nothing ever removes that message. So every constructed `StatisticView` keeps a message pending on the creating thread's looper indefinitely. That message references the handler, and the handler probably references the view. The view therefore stays reachable and keeps scheduling redraws after its window or activity is gone.

I want the timer tied to the view's window lifecycle. In `onDetachedFromWindow` I call `mMainHandler.removeMessages(1)` before calling super. In `onAttachedToWindow` I post an empty delayed message with what 1 and the same 3000 ms delay. I assume 1 is the what value `initPaint` uses, and I need to confirm that, or the remove will not catch the constructor's message. I'm leaving the existing post in `initPaint` alone. Because of it, a message is usually already pending by the time the view is first attached, so the attach path posts only if `hasMessages(1)` is false. Without that check, the first attach would start a second repost chain and redraw twice as often. I considered checking attachment inside `handleMessage` and simply not reposting. That still leaves a pending message holding the view after detach, and restarting would need extra state. Removing the message on detach is cleaner. Attach, detach and `handleMessage` all run on the same looper thread, so no repost can slip in after the removal. I'll update the javadoc on `initPaint` and on `handleMessage` to describe the new lifetime.

The drawing bug is separate. `onDraw` computes its starting x and y from `getLeft()` and `getTop()` plus the padding offsets. The canvas passed to `onDraw` is already in the view's own coordinates, so adding the view's position inside its parent double-offsets everything. The existing comment about columns at 204, 504, 704 and 1004 only holds "with a zero left edge". I'll drop `getLeft()` and `getTop()` wherever they appear: the initial x and y, the `tempX` resets for the "Call Connected" and "Call Placed" rows, and the x reset before the media table. The column comment then holds unconditionally. The row spacing and the early return when `realCount` is negative stay as they are.

Edge cases: a view that is constructed but never attached still has the constructor's message pending until the first attach and detach. That matches the updated `initPaint` comment. A view that is detached and reattached, as in a list or a tab switch, gets exactly one fresh timer. A tick that fires while attached just reposts as before.

Tests should pin down four things. After detach, `mMainHandler.hasMessages(1)` is false. After attach, exactly one message is pending, including on the first attach right after construction. Repeated attach and detach cycles never leave more than one message queued. For drawing, a view laid out at a nonzero left and top draws its first label at the same local x and y as one laid out at the origin.